Clean up the redundant casts around `instantiate` calls in the utils class. The empty detail map for the conversion error is built with a double cast that adds nothing and forces an otherwise unused import. The code should read plainly and behave exactly as it does now.

In the error-building path of `utils`, the `case 0` branch creates an empty detail map. It does this by calling `instantiate` on a `TypedescValueImpl` over a `BMapType` of `Cloneable`. The argument is written as `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`. The extra hop through `Object` is probably just noise. If `instantiate` takes a `BInitialValueEntry[]` and `BMapInitialValueEntry` is a subtype, Java array covariance lets the empty array be passed directly. I still need to confirm that subtype relationship before relying on it. Once the cast goes, the `BInitialValueEntry` import is no longer used and should go too.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In `$_init`, `$annotation_data` is built with an array cast plus a redundant `TypedescValue` cast, and its `BInitialValueEntry` import goes as well. In `$_function_calls`, the `args[(int) 0L]`-style indices become plain literals. None of this should change runtime behaviour, because the array element type and the call target stay the same. A test should still confirm that `processTypeCastingError` returns an error whose detail is an empty read-only map, exactly as before.